The GNSS system and measurement config models now use shorter field names: the satellite flags are gps, glonass, sbas, beidou and galileo, and the measure config's callback state is held in enabled and verified. The command builder still reads the old names, so it no longer compiles. It also has to be clear which stored setting drives which Qianxun callback command. The receiver should get the same satellite enable/disable commands as before. The Qianxun auto and manual callback commands should follow the callback choice that the config loader reads from saved settings.

Today the command builder turns config state into "SET,..." commands with "ENABLE" or "DISABLE" values. For the satellite systems it reads gnssSystem.gpsEnabled, glonassEnabled, sbasEnabled and beidouEnabled, plus galileoEnabled inside the branch that only runs when LinkController reports it is paused. For Qianxun it reads measureConfig.manualCallback for NETWORK.QIANXUN.MANUAL_CALLBACK and measureConfig.autoCallback for NETWORK.QIANXUN.AUTO_CALLBACK. It does this in two places: the ConnectionType.QIANXUN branch, and the Bluetooth path that is guarded by AppUtils.isCallbackSupported().

The model classes are being renamed across the project. The South SIC command builder moves to gnss.gps and the other short names, and the network fragments move to serverConfig.savedSsids and serverConfig.mode. Any reader left on an old name breaks the build, so this file has to follow. The satellite part is a one-to-one rename: each old boolean maps to the field of the same system, and the command text, expected reply, retry settings and descriptions stay as they are.

The callback part needs more care, because the names do not line up by meaning. The config loader sets measureConfig.enabled when the stored rawBack value is 1 and measureConfig.verified when it is 2, and clears both otherwise. I map enabled to AUTO_CALLBACK and verified to MANUAL_CALLBACK, so a stored 1 turns on the auto callback and a stored 2 turns on the manual one. I considered keeping separate manualCallback/autoCallback fields next to the loader's flags. But then the loaded choice might never reach the commands, so reading the same two fields the loader writes seems right. Whether the old fields were ever tied to rawBack1/rawBack2 still needs a look. If they were not, this also changes behaviour, and I should note that rather than call it a pure rename.

There are some edge cases. The saver gives rawBack1 priority when both flags are set. So a state where enabled and verified are both true comes back after a reload as enabled only, meaning auto on and manual off. The builder itself just sends both commands independently, so in memory both can be "ENABLE" at once. With rawBack neither 1 nor 2, both callbacks go out as "DISABLE". The Galileo command still depends on the paused check, and I am not touching that condition.

Other readers still need checking. Any UI that shows or edits the callback choice, and any other command handler that reads the old measureConfig or gnssSystem names, must move to the new fields too. The compiler will find the leftovers, but the meaning of enabled versus verified has to be checked at each call site, not just renamed by pattern. The name verified does not obviously mean "manual callback", so a short comment where it is read would help.

A test should build the command list for each satellite flag combination and check each "SET,GPS.*" command and its "@GNSS,...,OK" reply. It should cover Galileo both with and without the paused state. For Qianxun it should load configs with rawBack 1, 2 and some other value, and check that the MANUAL_CALLBACK and AUTO_CALLBACK commands come out ENABLE or DISABLE as mapped. It should do this in both the QIANXUN-mode branch and the Bluetooth callback branch, and include a save-then-reload round trip with both flags set.